The content-height web view code imports Anko's `dip` under the alias `pt`. That reads as if heights were in typographic points when they are really density-independent pixels. The sizing calls should say plainly what unit they use, with no change in behaviour.

Right now `FintosContentHeightWebViewClient` collapses the web view with `webView.context.pt(1)`, and `FintosContentHeightWebView` grows it with `context.pt(contentHeight)`. In both files `pt` is only Anko's `dip` brought in under another name, so the number is turned from dp into pixels. The alias suggests a different unit, and anyone reading the height logic could take it for points. That matters most in the content-height comparison, where the units have to match what `contentHeight` reports.

The fix is to drop the alias, import `org.jetbrains.anko.dip` directly, and call `dip(...)` at each site. I am not writing a local conversion helper, because the library function already does the job. Since it is the same function, the pixel values stay the same. Other files probably use the same alias and need the same edit, so I will search for `dip as pt`. No new test is needed beyond the project still compiling, but an existing layout test should still report the same heights.